Every board test builds its own AppDriver, hands it to BoardClass and has to remember an @After teardown that closes the class. The setup is repeated in every test and is easy to get wrong. Each test should only declare the live class and get its driver from it, and the class should end with the test automatically.

Today SCVideoCardPlayContainerTest creates an AppDriver, passes it to BoardClass(driver), and closes the board in an @After tearDown. SCMaterialContainerLayoutTest repeats the same lines, and SCDrawLayoutTest builds its class by hand. The board and the driver have the same lifetime, so having each test wire them together and tear them down is duplication that invites leaks. I am making BoardClass a JUnit ExternalResource that owns its AppDriver, so @get:Rule takes care of cleanup. I choose a rule over a shared base class because these are Robolectric tests that may add other @After steps of their own; the PPT player test, for example, still releases its manager.

In this file I declare the rule with @get:Rule, since Kotlin needs the getter annotated. The driver becomes board.driver, and the AppDriver import goes away. The rule's after() probably has to do what close() used to do, which I still need to check. The other board tests need the same migration. The video-card test itself should behave exactly as before.